The max-MET home chart drops or misplaces points whenever some entries are zero. A positive value that sits right after a zero gets no area and no dot, and this is worst at the last position. In the short two- and three-point layouts, the end markers only appear when the first value is positive. So a missing first reading hides markers for days that do have data, and a missing middle reading can still show a marker at the zero line. Every positive value should be visible with its own marker, whatever its neighbours hold.

The drawing code in MaxMetHomeView walks over `weights` and treats each entry together with the one after it. When the current value `int` is positive, the next value decides what happens. If it is also positive, the code draws a segment. Otherwise it falls back to a small standalone shape: a short mirrored `drawArea` for the fill, or a 2f circle with `linePaint` for the line. That fallback only runs at index 0 or when the previous entry passes `weights[index - 1] < 0`. Missing days in this data probably come through as zero rather than a negative number, so that test almost never passes. A positive value surrounded by zeros ends up with no fill and no line mark at all.

The last element has a second problem. The pairwise branch needs an `index + 1`, so the final point is only ever drawn as the right end of a segment from the point before it. If the point before it is zero, nothing draws it. I want to add one more case alongside the existing `weights.size == 1` case. When `index > 0`, `int > 0` and the previous weight is `<= 0`, draw the same isolated shape at `index * stepX` with the usual y mapping `unit * 5 - unit * int / 100`. I'll do this in both the area pass and the line pass. I'll also loosen both existing previous-weight comparisons from `< 0` to `<= 0`, so zero counts as a gap everywhere and these cases behave the same.

The markers have the same kind of fault. In the two-point layout, the ring and dot for the second point sit inside the block that checks the first point, so a zero first value hides a real second value. In the three-point layout, index 0 draws the first and middle markers and index 1 draws the last. Each call is gated on its own `int`. That makes the middle marker depend on the first weight, and the last marker depend on the middle weight. The existing comment describes this coupling, but it is still wrong. The fix is to gate every marker on the weight it marks. The first marker checks `int`, and the middle and last markers check `weights[index + 1]`. I'll update the comment to match.

I thought about rewriting the loop so each point is handled once, with both neighbours looked up. That would remove the pairwise layout altogether. It is a much bigger change to code that already handles the 1-, 2- and 3-point special cases and their 4dp edge offsets. Adding narrow fallback branches and splitting the marker conditions keeps the existing geometry exactly as it is, including the `x1 + 4.dpIntToPx()` and `x2 - 4.dpIntToPx()` insets that keep rings from being clipped at the view edges.

There are a few edge cases. With an all-zero series, nothing should be drawn. For a single positive value at the last index after zeros, I need to check that the new branch only fires when the pairwise branch did not, and that it comes before the `weights.size == 1` branch without shadowing it. The `index > 0` guard keeps index 0 out of it, and index 0 is already covered by the `index == 0 ||` part of the line-pass condition. A positive value followed by a positive value must still draw only the segment and no extra circle. Negative values, if they ever appear, are still treated as gaps.

Tests should use a rendering check or a mocked canvas that records `drawCircle`, `drawLine` and area calls. The cases to pin down are `[0, 50]`, `[50, 0]`, `[0, 50, 0]`, `[0, 0, 50]` and `[50, 0, 50]`. The three-point cases should show a marker exactly at each positive position and none at the zeros. A longer series with an isolated positive value in the middle and one at the end should show both values as standalone dots and area slivers.